In the lock screen activity test, the `hold` helper spells out the fully qualified type `androidx.compose.ui.test.SemanticsNodeInteraction`. Every other Compose test type in the file is imported. The imports are also slightly out of alphabetical order. I want the file to read consistently and keep import ordering tidy. Test behaviour should not change.

The test class already imports its Compose testing helpers, such as `assertIsDisplayed`, `hasText` and `onNodeWithText`. The private `hold` helper is the exception: its parameter is declared as `androidx.compose.ui.test.SemanticsNodeInteraction`, written out in full. That makes the signature noisy and stands out from the rest of the file. Separately, `isSelected` is imported before `hasText`, which breaks the alphabetical order the other imports follow. A linter or the IDE's optimize-imports would probably flag that.

I'll add an import for `SemanticsNodeInteraction` and use the short name in `hold`. I'll also move `isSelected` after `hasText`. This is purely cosmetic. The body of `hold` stays exactly the same: down at center, advance the main clock by `ms`, then up. The assertion that uses `isSelected().not()` stays the same too. No test change is needed beyond confirming the file still compiles and the existing tests pass.